The item-box star reward still derives from its own star base class and calls applyStar(50) on the player. The other pickups have moved to a single shared bonus-item base and the player's color-flash call. This star should follow suit, with unchanged score and one-time pickup behaviour.

StarBonus extends StarItem and, once collected, calls collect() for the visual animation. It sets its collected flag, adds 250 points through owner.scene.addScore, and calls owner.scene.player.applyStar(50). The neighbouring pickups (StarPickup, DiamondBonus, DiamondPickup, LifeBonus, BlockStarPickup) now all extend BonusItem. StarPickup and BlockStarPickup also call player.startColorFlash(50) for the star effect. This class is the odd one out. If StarItem and applyStar go away, it probably stops compiling.

The plan is to swap the base class to BonusItem and the player call to startColorFlash(50), leaving the score and the once-only flag as they are. BonusItem runs checkCollision() every frame until collect() is called. So I still need to check that this class's detection method is named and declared to override checkCollision. The others were renamed to that, and the lines here don't settle it. The class keeps its own collected flag alongside BonusItem's private one. That is harmless, since collect() is guarded too. A test should pin down exactly one award of 250 points and one flash of 50 while the player overlaps for several frames, and none when the player is dead.